The fixed arrangement constants in LinearLayoutHelper are declared as unrelated types (EmptyMarker, MediaComposer, GradientKt) built from bare integers. Nothing says which one is start, end, top, bottom, center, space-evenly or space-between. Code that needs an arrangement, such as SpecCache's default spec built from LinearLayoutHelper.startArrangement, cannot get a properly typed value under a readable name. The helper also centres items, but it has no plain start or end packing. I want the constants typed as arrangements, reachable under the names callers use, and start and end placement to work for rows and columns, including reversed input.

Today the top of LinearLayoutHelper holds seven static fields. Their types have nothing to do with arrangements: EmptyMarker(3), EmptyMarker(2), MediaComposer(3), MediaComposer(1), GradientKt(1), GradientKt(2) and MediaComposer(2). The same integer means different things in different classes, so the only way to learn which field is "start" is to trace every use. SpecCache already compares against LinearLayoutHelper.startArrangement with equals. That name is not among the fields declared here, so the reference probably does not resolve. Even if it did, its type would not line up with what rememberSpec receives.

I plan to make every field an Arrangements.Fixed built from a named constant. emptyMarker3 becomes START, emptyMarker2 END, mediaComposer3 TOP, mediaComposer1 BOTTOM, gradient1 CENTER, gradient2 SPACE_EVENLY and mediaComposer2 SPACE_BETWEEN. I keep the old field names so existing references still compile. I could rename the fields outright instead, but that breaks every caller at once. Keeping the old wrapper types would also be wrong, because they are not arrangements at all. The names callers actually reach for are start, START, DEFAULT, startArrangement, horizontalStart and row for start; top, topArrangement, verticalTop, column and arrangement for top; center and centerArrangement; and spaceBetween. The single letters a, c and e are also needed, though what relies on them is unclear. Every alias points at the same instance rather than a new one. SpecCache's equals check then keeps its shortcut to the shared defaultSpec no matter which alias a caller passes.

The helper already centres the block of items. It also needs placeLeftOrTop and placeRightOrBottom, with the same output-array contract. Start placement walks the sizes and writes a running offset from 0. End placement first sums the sizes and starts at totalSize minus that sum, so the last item ends exactly at totalSize. When reverseInput is set, both walk from the last index down to 0. The last item then takes the first slot, and the array is filled in place without being reversed. With no items nothing is written. When the sizes add up to more than totalSize, the end offset goes negative and is not clamped. That matches the plain arithmetic, but a caller with overflowing content will see items start before 0.

Other code has to move with this. Arrangements.Fixed must take an int and expose START, END, TOP, BOTTOM, CENTER, SPACE_EVENLY and SPACE_BETWEEN. How it dispatches to these placement methods still needs a look. SpecCache should switch its vertical alignment to Alignments.top and its parameter type to VerticalAlignment. The size modifiers are moving to Modifier and UiModifier at the same time, so column and row policies built from these constants should line up with them.

A test should pin the placement numbers with totalSize 100 and sizes [20, 30]. Start gives [0, 20], and reversed start gives [30, 0]. End gives [50, 70], and reversed end gives [80, 50]. It should check that empty sizes leave outPositions untouched. It should also check that aliases such as startArrangement, DEFAULT and row are the very same object as emptyMarker3. A Robolectric screen that lays out a column holding a space-between row and a centred clickable row would exercise the constants end to end.